The event tips service interface, like its siblings for article tips, event and experience photos, and attendance, does not build against the real Retrofit library. Its call type and its HTTP annotations point at packages with unclear names, and the empty-response type `o_2` has no clear meaning. I want these interfaces to use Retrofit's own call and annotation types and a plain no-content result, so the network layer compiles and reads clearly.

Today `EventTipsService` takes `Call` from `je` and `GET`, `POST`, `DELETE`, `Body`, `Path` and `Query` from `me`. It declares `postTip`, `deleteTip` and `experience` as returning `Call<o_2>`, where `o_2` comes from `w9`. None of these names says what it is. The paths and parameters are fine: `/event/{eventId}/tips/` for posting, `/event/{eventId}/tips/{tipId}/` for deleting, and the `/experience/` variant. Only the types are wrong. I will switch the imports to `retrofit2.Call` and `retrofit2.http.*`. For the three mutating calls I will use Kotlin's `Unit` as the body type, since they return nothing useful. I prefer `Unit` over `Void` or `ResponseBody` because the Kotlin `ExperienceService` will return the same kind of call, and `Unit` keeps the Java and Kotlin interfaces the same. Recent Retrofit versions probably convert an empty body to `Unit` on their own, but I still need to confirm the Retrofit version the project pins.

Several other interfaces need the same change. These are `ArticleTipsService`, `EventPhotoService`, `ExperiencePhotoService`, both attendance services and `ExperienceService`, and the `MultipartBody` import in the photo services moves to okhttp3. Call sites and repositories that read `o_2` still need a look, because they should accept `Unit` after this. I will keep the odd method name `experience`, because callers already depend on it. A MockWebServer test should check two things. First, that a 204 or empty 200 reply to `postTip` or `deleteTip` gives a successful response with a `Unit` body. Second, that both ids end up in the right path segments.